Tests that need a level library currently build one by hand: each test creates a levels folder, writes the level and index files, and cleans up in a finally block. That boilerplate gets in the way now that more tests, including a new play test with several levels, need their own small libraries. Test authors want a short, shared way to set one up from a few map rows.

Right now the test helper class only starts the game with a named library and waits for the canvas. LibraryTest writes `levels/Other/only.lvl` and `index.txt` itself, with the full `name = ...; map = {...}` syntax in a single string, and deletes the files in a finally block. A play test that needs two levels, one of them a bonus level with its own options, would repeat all of that. I'll give the helper a method that takes the library name and one string array per level. The first element is the header text, such as options, placed before the map. The remaining elements are map rows, each quoted. Files are numbered `0.lvl`, `1.lvl` and so on, and the index gives them the names Level0, Level1 and the author Tester.

For cleanup I'll use `deleteOnExit` rather than try/finally. The library has to outlive a `@BeforeClass` setup that several tests share, and files are deleted in reverse order of registration, so the directory goes before the files. LibraryTest then shrinks to one call, and its name assertion changes to "Level0". The tests should still check that the library loads, keeps `totalTime`, and has the right map height.